Cloning the same sensor twice leaves two sensors with the same name. The second clone's rules schema is then not created under its own id. Each cloned sensor should get its own rules table, no matter how many other sensors share its name. Otherwise sensors end up without their rules storage, or with storage keyed to the wrong sensor.

In jButtonClone_actionPerformed, after addSensor.sensorObj.insert(), the code reads the stored row back with retrieveAllWhere filtered only on SensorName. It takes the first match as the new sensorObj and calls RuntimeVars.createSensorSpecSchema with that row's id. When an earlier clone already carries the same name, the first match can be that older row. The schema is then built for the wrong id and the new sensor gets none. I'll add SensorID equal to sensorObj.getSensorid() to the filter alongside the name. I'm assuming insert() has already populated the id on the object, and that still needs a check. Dropping the name lookup entirely would also work, but keeping both conditions changes the least. The row replaced by elementAt(0) is still the freshly inserted one.

The test records max(SensorID) first, then clones row 1 twice, confirming the dialog each time. For both new ids it asserts that exactly one pg_tables entry named rulesN exists. It then deletes each clone through the Yes confirmation so later tests see the original data.